Getters in the generated `_Impl` classes that honour a `GetterOverrideExecutor` each pass `this` to `executeToOne` through an explicit `(CoreInstance)` cast. This happens across many classes, sometimes in fully qualified form. The cast adds noise to code that gets copied and reviewed a lot, and it makes the getters look as if the instance needs converting when it doesn't. I'd like every such override-aware getter to pass the instance directly, with behaviour unchanged: same class path, same property name, same fallback to the stored field when there is no override or it is some other kind.

Today each override-aware getter, here `_flatInput1()`, `_flatInput2()` and `_flatInput3()` on the WrapperInput impl, checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with the instance, the full Pure path of the class and the property name, then casts the result to the property type. Any other case returns the backing field. The instance argument is written as `(CoreInstance) this`, and one class spells out the fully qualified `CoreInstance` type inside extra parentheses.

The cast is redundant only if these impl classes already are `CoreInstance` through their hierarchy. They are cast to it without complaint, so that is probably the case, but I still need to check the superclass of each affected impl, including the ones not in this set. I also need to check the `executeToOne` parameter type. If it is declared as `CoreInstance`, dropping the cast keeps the same overload and the same runtime behaviour. If there is an overload that takes a narrower type, plain `this` could bind to it instead, so I need to look for that before making the change everywhere.

I'm keeping the call shape as it is, with the ternary, the result cast, the class-path string and the property string, and removing only the argument cast. Rewriting the getters into a helper or restructuring the condition would make the change bigger than the readability problem calls for. It would also risk typos in the path strings, which the executor looks up by name. Because the same pattern appears across many generated-style classes, every occurrence needs the same edit. I'll search the project for `executeToOne((CoreInstance)` and for the fully qualified form so none are missed. If these classes come from a template, that template probably needs the same edit, or it will bring the cast back.

Behaviour should not change, so the existing tests should cover it. Still, a focused test is worthwhile. It should set a `GetterOverrideExecutor` override and assert that the getter returns the executor's value, and that the executor receives this instance, the class path and the property name. It should also check that with no override, or with a non-executor override, the getter returns the stored field.